When one base data record's type is linked to several dimension config entries, member mapping goes wrong. After the first entry remaps the record's number, later entries look up their mappings with that changed number. Each entry should map from the record's own original number.

In this part of BaseDataImportHelper, for a data whose type is in config.getBaseDataType(), I loop over the set of ConfigEntry objects from getTypeDim(). Inside the forEach, when an entry's getMemberMapping() contains data.getNumber(), I call data.setNumber with the mapped value. The same data object is shared across all iterations, so that write leaks into the next entry. The second entry then checks its mapping against the first entry's output rather than the source number. It either misses a valid mapping or picks up a wrong one. The result also depends on the Set's iteration order.

The smallest fix is to capture the number once, before the loop, and reset data's number to it in each iteration, after the sourceMember block and before the mapping lookup. That keeps the rest of the per-entry logic, which reads data.getNumber(), unchanged. Copying the data object per entry would be cleaner but touches more code. One side effect is that after the loop, data holds whichever value the last entry set. Whether anything after the loop relies on that still needs a look. A test should configure two entries with different mappings for the same source number and assert that each entry sees its own mapped value. It should also cover an entry with no mapping, which should get the original number.